The home tab adapter, HomeTabAdapter, refers to its layout, view ids, colors and drawable by bare integer literals. It also imports androidx.core.R, even though it looks up app-owned ids like R.id.text. Those numbers are only valid for one particular build of the resources. Any change to the app's resources can silently make the adapter inflate the wrong layout, find the wrong view or apply the wrong color. The adapter should resolve every layout, view, color and drawable through the app's own generated resource class, so it keeps working as resources change.

HomeTabAdapter registers item type 9 with a raw layout number. In convert it fetches the icon ImageView by a raw id. The selected tab's text color and background drawable, the unselected text color, and the unselected background color are all raw numbers too. Only R.id.text uses a symbolic name, and that R is androidx.core.R, a library class, so it is probably not the app's text view at all. Hard-coded ids break whenever the resource table is regenerated. The likely result is a crash or wrong visuals on tab switch.

The fix is to import ltd.deepblue.eip.R and drop the androidx import. Then each literal gets a named reference: R.layout.item_home_tab, R.id.iv_icon, R.id.rl_tab_background, R.color.white, R.color.home_tab_text and R.drawable.bg_home_tab_selected. The selected and unselected branches must map to the same resources as before. The selected text color and the unselected background color share one literal, so both become R.color.white. I need to confirm these names exist in the layout and values files with those meanings, and that item_home_tab really contains text, iv_icon and rl_tab_background. Looking the ids up at runtime through getIdentifier would also work, but it is slower and less checked than compile-time constants.

The same pattern appears in HomeAppBarAdapter, HomePictureAdapter and parts of InvoiceAdapter, so I'll convert those alongside this one. InvoiceAdapter still has other literals I'll leave for a later pass. A useful test inflates a tab row, binds one selected and one unselected item, and checks three things. The icon view should be found. The selected row should get the bg_home_tab_selected background and white text. The unselected row should get the home_tab_text color and a white background.